When a watch/warning layer's style uses a single significance/phenomena key, the filter always matches on the country code too. Keys whose country code is not a proper two-character code then match nothing, so those warnings never render. Such keys should still match on significance and phenomena alone.

Today the single-key branch in DataDrivenWatchWarningLayerGroupFiller builds an Expression.all over SIGNIFICANCE_KEY, PHENOMENA_KEY and COUNTRYCODE_KEY, whatever psKey.countryCode holds. If the country code is empty, or some other placeholder that is not a real two-letter code, the equality on COUNTRYCODE_KEY probably never holds against feature data, so the whole layer is filtered out. The multi-key branch above builds its filter differently, and I leave that path alone.

The fix is to branch on psKey.countryCode.length() == 2. In that case I keep the three-way match. Otherwise I build a two-term Expression.all with only significance and phenomena. I check the exact length rather than just non-empty so that odd values of other lengths also fall back. If countryCode can be null, length() would throw, and that needs a look. Tests should cover a two-character code, which keeps the country term, and empty and longer codes, which drop it.